When a user adds phone numbers to the job registration form, goes to the city screens and comes back, the phone rows are shown again but their delete icons do nothing. The form can then only be sent with numbers the user meant to remove. After coming back to the form, every phone row's delete icon should work as it does before leaving: it removes the row and the matching saved number, so the submitted job holds only the numbers the user kept. The same listener logic also exists twice in the fragment. It should live in one place.

The fragment wires delete icons on phone rows in two places, and both carry the same block. One is in the section that fills the form from `jobDetail`. The other is inside `showAddPhoneDialog`, after a new number is confirmed. Each walks `binding.rootSetPhoneNumbers` and then each child `LinearLayout`. For every `ImageView` it finds, it sets a click listener. That listener removes the row and drops every `phoneNumbers` entry whose number and type both appear in the icon's tag.

A third path rebuilds the rows from saved numbers, near where `coverUrl` is handled next. For each entry it passes the number and the type, with quotes stripped, to create a row. That path is probably what runs when the form comes back from the city screens. It never attaches listeners afterwards, so the rebuilt rows keep their delete icons but nothing handles the taps. That is the cause of the bug.

I could paste a third copy of the block after that loop. Two near-identical copies already exist, though, and they differ only in line wrapping, so I would rather move the body into one private method, `attachPhoneDeleteListeners`, and call it from all three places. Another option is to attach the listener when each row is built, inside `PhoneRowBuilder`. That probably means giving the builder the `phoneNumbers` list and the container, and it changes more than this fix needs. Calling a re-walk after any batch of rows changes fits what the code already does in two places.

The body moves over unchanged, including the loops that run to `childCount` inclusive. Those still rely on `getChildAt` returning null past the end and on the `is` checks skipping that null. The containment-based matching is also left as it is here; whether it should compare exactly is a separate question I am not settling in this change. Calling the helper more than once is harmless, because `setOnClickListener` replaces any earlier listener, so rows do not pile up duplicate handlers. The call in the restore path goes after the row-building loop has finished, so the walk sees every rebuilt row. Each listener captures its own `phoneLinearLayout` and `imageView`, which stays correct after earlier rows are removed. The comments about the inclusive bound and the matching rule move into the helper. The short comment in `showAddPhoneDialog` about reassigning listeners still holds.

No other production code has to change. I should still look at how the restore path gets triggered, to be sure nothing else rebuilds rows without going through one of these three places.

The test should go through the real flow. In `PostingJobsTest`, after the existing single-phone step, it adds a second number with the phone option selected through the add dialog and confirms it. It then opens the city picker, taps through two list rows, and checks that two phone rows are back in `root_set_phone_numbers`. Next it clicks the `ImageView` in the second row and asserts the count drops to one. This needs an `ImageView` import in the test. The final payload check should then require that `phone_numbers` holds exactly one entry of type mobile. That shows the delete also removed the number from the submitted data, not only the row from the screen.